The AR sky view sometimes keeps reading sensors after the screen is left. If the screen is stopped or resumed while sensor start-up is still in progress, that start-up still finishes and begins observing orientation, so readings and live mode continue in the background. Cancelling start-up also shows a spurious "Sensor error" message. When the view model is cleared, live mode is not reliably stopped. The wanted outcome: stopping or clearing always ends sensor work and live mode, and only one start-up is in flight at a time.

Today the initial start and the restart in the resume path both call `viewModelScope.launch { startSensors(...) }` and keep no reference to that coroutine. `stopSensors()` cancels only `sensorJob`, which is the observation job set up near the end of start-up by `observeSensorOrientationChanges`. If stop runs while `startSensors` is still suspended waiting for the first reading, nothing cancels it. It then resumes and starts observing again after the user has left. Two quick resumes can also run two start-ups at once. I will keep the launched start-up coroutine in its own field. Each new start cancels the previous one before launching, and `stopSensors()` cancels and clears it along with `sensorJob`.

Once start-up can be cancelled, the `catch (e: Exception)` inside `startSensors` becomes a problem. It would swallow the `CancellationException`, log it as a failure and call `showError`, so the user sees a sensor error only because they navigated away. I will add a catch ahead of it that rethrows `CancellationException`. This keeps cancellation working, and real failures still reach the existing handler.

`onCleared` has a separate bug. It launches its cleanup in `viewModelScope`, but that scope is probably already cancelled by the time `onCleared` runs, so the body, including `stopLiveModeUseCase.stopLiveMode()`, may never execute. I will cancel `sensorJob` synchronously there, which keeps the stated order of ending collection before live mode stops. The suspend `stopLiveMode()` call will run in a `MainScope()` that outlives the view model. The in-flight start-up coroutine belongs to `viewModelScope` and should be cancelled along with it. Tests should cover three things: calling stop during a pending start-up leaves no observation running, cancelling produces no error state, and clearing the view model invokes `stopLiveMode`.